The app-lock base activity hands its resumable unlock block straight to the coroutine launch call, and the Java compiler does not accept that block as the Function2 argument `BuildersKt.launch` expects. I want this call to compile again. At runtime, nothing about when the biometric flow starts should change.

Right now, when the lock type is 4 or 1 and `canAuthenticate(15)` returns 0, the activity calls `BuildersKt.launch` on its lifecycle scope. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `new ResumableBlock(this, null, 8)`. From Java, `launch` takes a `Function2` as its block. `ResumableBlock`'s declared type probably does not line up with that parameter as javac sees it. `AppThemeManager` has the same problem with its `runBlocking` and `launch` calls, and I'm handling those the same way.

The smallest fix is to cast the block to `Function2` at the call site and import `kotlin.jvm.functions.Function2`. I could instead change `ResumableBlock`'s class hierarchy, but that touches every place it's used, so I'd need to look at those first.

One risk: if `ResumableBlock` doesn't really implement `Function2` at runtime, the cast throws a `ClassCastException`. The surrounding `catch (Exception ignored)` would swallow it, and the biometric flow would silently never start. So I need to confirm the class implements the suspend-lambda contract. A test should check that the coroutine is launched for lock types 1 and 4 when authentication is available, and not launched otherwise.